The interface for timed scheduling, with delay and scheduleDelayed, is called Scheduler2. The name doesn't say what it does and sits badly next to getDelay and DefaultDelay. It should be renamed to match its role, so that dispatchers and delay lookup read consistently.

Right now getDelay reads the ContinuationInterceptorKey.KEY element from the context. If that element is a Scheduler2 it casts and uses it, otherwise it sets delay to null and probably falls back to DefaultDelay afterwards. The doc comment says the same thing in terms of Scheduler2. Only the type name is at fault; the lookup logic is fine. So I'm renaming the interface to Delay and leaving the instanceof-and-cast flow, the null fallback and the comment's meaning as they are. I'm not adding an alias or a wrapper, because a second name would keep the confusion.

The return type, the local variable, the instanceof check, the cast and the comment all move to Delay. Every implementor also has to follow, ExecutorDispatcher for one. So does the parameter type of the nested static schedule helper. Any other references in the project still need a look. A test should confirm that an interceptor implementing Delay is returned from getDelay, and that a context without one falls back to the default.